Tests build CPoint instances by passing raw byte literals such as (byte) 0 or (byte) 2 as the coordinate-space argument. A reader cannot tell which space is meant. The tests should state the space by name (image space, RAS) so their intent is clear and they do not depend on magic numbers.

In XpStatisticsRoiTest, two tests call anchorDragged with a CPoint whose space argument is a bare (byte) 0. One is built with the single-argument constructor and the other with the (x, y, z, space) form. The ROI and shutter code probably reads that byte to decide how to map the point, so the literal carries meaning that stays hidden. J3DViewsTest has the same problem with (byte) 2 for the cursor model. The CPoint constants IMAGE and RAS name these spaces. I want the tests to use them so intent is clear and they keep working if the encoding ever changes.

This should not change behaviour, but only if CPoint.IMAGE really equals 0 and CPoint.RAS really equals 2. I still need to check that in CPoint before relying on it. The existing assertions stay as they are: one point kept after the outside press, and y of 25.0 after the shutter round trip. They confirm that nothing shifted. Production code is left alone. I should also look for any other tests still passing byte literals to CPoint.